Several view models were converted so that values like the page type, uid, refer and the "is poke" check are now exposed as Kotlin properties, not getter/setter and predicate functions. The recommend-MV selection screen still calls `isPoke()` as a function, so it no longer compiles against the updated view model. It needs to use the property form so the build succeeds again. The poke versus bell behaviour must stay exactly as it is.

In onCreate, SelectMVRecommendActivity already assigns `viewModel.pageType` as a property, defaulting to "poke" when the TYPE extra is missing. It then branches three times on `viewModel.isPoke()`: once to choose between the poke and bell setup paths and their show events, and twice in the apply result handling to log either poke_apply_success/fail or bell_apply_success/fail. The sibling list activity is moving from `isPoke()`, `getPageType()` and `setPageType()` to plain property access, which suggests the shared view model now exposes `isPoke` as a val, probably computed from `pageType`. If so, the function-call form here no longer resolves.

The fix is to read `viewModel.isPoke` in all three places. I could instead keep a function on the view model for compatibility, but every other caller in this batch is being moved to property syntax, so a second accessor would only keep two APIs alive. The logic stays unchanged: a null intent or a missing TYPE still means poke, and any other value still gives the bell page. The mv_id fallback of "0" is left alone. A test should start the activity with TYPE missing, with "poke", and with another value, and check the update path and which analytics event names fire on apply success and on apply failure.